The home recommendation screen sets its banner indicator position with a bare number, 2. It is unclear which side that means, and it can break silently if the banner library renumbers its directions. The indicator should sit on the right, and the code should say so plainly.

In RecomendFragment, after showing headView and attaching bannerAdapter to mBanner, the code calls setIndicatorGravity(2) before setting the CircleIndicator and its normal and selected colours. The 2 is a magic number. Whoever reads it has to know the banner library's internal direction values, and if those values shift in a library update the indicator moves without any compile error. The library exposes named directions through IndicatorConfig.Direction, and the wanted placement is the right side, so I pass IndicatorConfig.Direction.RIGHT and add its import.

I still need to check that RIGHT really is the constant for 2 in the library version in use. If it isn't, this change moves the indicator instead of just renaming the value. Nothing else in the setup changes. The indicator type and colours stay the same, and no other file needs edits. A unit test adds little here. A quick visual check that the circle indicator still sits at the right of the banner is what pins this down.